When the Pelvator reporting flow is enabled, the incident types taken from the route specification are turned into the wrong selected types. The report screen then starts with an incorrect pre-selection. The route's incident types should map to the matching selectable report types.

In PelvatorReportPresenter, when availability reports pelvaTorEnabled(), the code streams routeSpec.getIncidentTypes(), maps each item through FunctionSwitch.CONVERTER_24, collects the result into a set and passes it to storeSelectedTypes. The else branch, used when only reportAnythingAvailable() holds, passes routeSpec.getTypes() straight through and is unaffected. The fault is in the mapping step. CONVERTER_24 probably doesn't convert incident types into the type values that storeSelectedTypes expects, so the stored selection doesn't match what the user came in with. The converter names don't show what each one does, so I need to read FunctionSwitch and confirm that CONVERTER_4 is the incident-type-to-report-type mapping before I switch to it.

Changing the converter reference is a smaller change than writing a new mapping inline, and it keeps this branch consistent with any other callers that already use that converter. I also need to check whether CONVERTER_24 has other users before I touch or remove it. A test should give a route specification with known incident types, turn pelvaTorEnabled on, and assert which types end up stored. A second case should cover an empty incident type list.